The leaveMeeting request builder goes through an unclear helper, `a_2.e`, imported from `android.gov.nist.javax.sdp.fields`, to build a plain POST. The success handler's name also doesn't match the callback's purpose. The call should read like the other HTTP requests in the view model layer and send the same request.

Right now leaveMeeting builds its request by calling `a_2.e` with the endpoint prefix, `myId` and `FHttp`. That helper comes from an SDP fields package that has nothing to do with HTTP. Judging by the arguments and how the result is used, it probably amounts to `FHttp.post(prefix + myId)`. The same helper shows up in requestRecording and in header parsing, so I'm replacing its uses one by one. Here I'll call `FHttp.post` directly with the concatenated URL, which matches the form requestRecording uses. Then I can drop the odd import.

The success callback will be `RequestLeaveMeetingCallback(this)` instead of `LeaveMeetingSuccessHandler`. I still need to check that this class exists and takes the view model. The parameters (liveId, myId, clientType 1), the IO dispatch and the LoadError mapping stay as they are. A test should confirm that the request hits the same URL with `?jmeeting=<myId>` and the same parameters, and that a failure sets `UiState.LoadError`.